The proxied read-write filesystem does not forward every write operation to the filesystem it wraps. Writing an object by path (RelFile or String) and writing raw bytes without creating parent directories are missing from the proxy. Callers that go through a proxy should get the same write operations as callers of the wrapped filesystem, with the proxy's usual access wrapping applied.

ProxiedReadWriteFS forwards its write calls to getDelegateFS() inside wrapFSAccess, so that whatever the proxy does around filesystem access also happens for writes. writeStringUTF8, writeStringUTF8NoMkdir, writeStream and others already follow this pattern. The ReadWriteFS interface declares writeBytesUnsafeNoMkdir, and writeObjectUnsafe for both a RelFile and a String path, but the proxy has no overrides for these. I add three overrides that delegate the same way. I could instead let these methods fall back to some base implementation that builds on other calls. That would still run through wrapFSAccess, but only indirectly, and it could change behaviour on delegates that handle these calls in their own way. Forwarding directly keeps the delegate's semantics and the access wrapping in one place.

The ReadWriteFS interface is also gaining other methods, such as writeCompressedBytesUnsafeNoMkdir and writeStreamNoMkdir, and I still need to check whether the proxy covers them. A test should check that each new override reaches the delegate with the same arguments. It should also check that it passes through wrapFSAccess, so that an IOException from the delegate comes through as it does for the other writes.